Several view models each carry a hand-written copy of the same plumbing. It runs a request on the IO scheduler, delivers the result on the UI thread, and on failure clears the loading flag and builds an error handler. The copies are near-identical and drift apart. The shared part should live in one place, while each screen keeps its own way of reporting errors.

PayOffViewModel's private run subscribes a Single on schedulerProvider.io(), observes on ui(), and adds the disposable to compositeDisposable. On error it calls setLoading(false), wraps the throwable in ErrorHandler, and calls handleErrorCode if getErrorCode() is non-null. It then always calls showSnackbarMessage. WatchListTabViewModel, OptionChainViewModel, ProvidedService and OrderListViewModel repeat the same subscribe pattern. Only the navigator calls differ, except that OrderListViewModel also clears loading on success.

I'll add a generic fetch(request, onResult, onError: (ErrorHandler) -> Unit) to BaseViewModel. It does the scheduling and the disposable bookkeeping, clears loading on failure, and passes a ready ErrorHandler to the caller. I'm not adding a method that each screen overrides, because the error behaviour differs per screen. In PayOff that means handleErrorCode when a code exists, followed by the snackbar every time. The success path must not clear loading, since the old PayOff code didn't. OrderListViewModel clears it itself inside its result lambda. A test should check that an error clears loading, calls handleErrorCode only when there is a code, and always shows the snackbar.